When a screen closes, something still keeps a reference to the activity. The same happens to the search screen's list adapter and its broadcast receiver, so closed screens pile up. The keyboard setting also drops the pan behaviour. Closed screens should hold nothing, and the window should both pan and hide the keyboard.

Today BaseActivity's onCreate adds itself to ActivityManager's list and to the static activityList. Nothing ever takes it out again, so every destroyed activity stays reachable and leaks. The two setSoftInputMode calls also conflict: the second call replaces the first, so SOFT_INPUT_ADJUST_PAN is lost. I'll OR the pan and always-hidden flags into one call. For the leak, I'll override onDestroy in BaseActivity so it calls super and then removes the activity from both lists. ActivityManager has no way to remove an entry yet, so it needs a removeActivity that mirrors addActivity.

Subclasses that register their own things need their own cleanup. SearchSongActivity should unregister its receiver and drop adapter1 from AdapterList in its onDestroy. A test should finish the search screen and drive it through destroy. It should then assert that the activity is gone from activityList, the adapter is gone from AdapterList, and no BroadCastRe receiver is still registered.